Searching the feed and scrolling past the first page of results misbehaves. With thirty matching posts, the first page shows 25, but the next page never brings the 26th result, and the combined list can end up with results missing or repeated. Paging through a search should show every matching post exactly once, in order: the first 25, then the remaining five directly beneath them. People rely on search to find specific posts, so silently dropping or doubling results makes it unreliable. A test should cover paging through a multi-page search.

When search results arrive, FeedFragment caches them through VoiceStormCache.setSearchResults and sets searchOffset to the result count plus one, so 25 results make the next request start at offset 26. If the offset counts how many results to skip, as a first page starting at zero implies, that skips the 26th match. So the 26th post is never fetched. The fix is to set searchOffset to exactly the number of results received. I'd rather fix the offset where it is computed than adjust it again at the request site, which would only hide the off-by-one.

The second half is in FeedAdapter.setPosts. It keeps the caller's list by reference, and its own comment says the caller's later changes show up without any notify. The fragment hands it the cached search results list, so the adapter and the cache probably share one list. When the next page comes in, addPosts appends to that shared list, and any code that also adds to the cached list or reuses it can then produce duplicates or appear without notifying the adapter. Copying the list in setPosts into a new ArrayList breaks that link: addPosts then grows only the adapter's copy, and the caller's list stays its own. I still need to check other setPosts callers, because any that relied on mutating their list after handing it over will now have to call setPosts or addPosts again.

The test seeds thirty posts titled "Roadshow stop 1" to 30, signs in, and runs a search through the search view, sending the search intent to the single-top home activity. It should check that the first page holds 25 posts. Then it scrolls to the end to load more, scrolls to the slot after the 25th (the write bar heads the list), and checks that "Roadshow stop 26" is on screen. Finally it checks that the adapter's titles are exactly stops 1 to 30, in order, with no gaps or repeats.